Across the repository classes, the local string holding the full SQL statement passed to rawQuery is named whereClause. It is actually a complete SELECT statement, not a WHERE clause, and in the methods that accept a caller-supplied where parameter the two easily get confused. The variable should be named for what it holds, consistently in LocationUpdateRepository and its sibling repositories, with no change in behaviour.

In LocationUpdateRepository each read method builds a string starting with "SELECT * FROM " plus LocationUpdateTable.getName(). It is sometimes followed by " WHERE id = ?" or by " WHERE " plus the caller's where argument. The string is stored in a local called whereClause and handed to getReadableDatabase().rawQuery. The name is simply wrong: the variable holds the whole statement. In the method that takes where, the code reads as if a where clause were being appended to a where clause. I'll rename the local to query in the select-all, by-id and filtered methods. Renaming the method parameter instead would leave the misleading local in place, so I leave where as is.

This is a pure rename. The SQL text, the bound arguments and the cursor parsing stay the same, including the comment noting that the caller's clause is appended as raw SQL with no bound arguments. UserRepository and UserLocationRepository use the same pattern, including their lookups by userId and userLocationId, so I'll rename there too to keep the classes consistent. I should probably also check whether other repositories use whereClause the same way. A test can't really tell a local rename apart. The existing read tests should keep passing, which would show that getAll, get by id and the filtered query still return the same rows.